The application class refers to Volley's request queue by its fully qualified name in both the field declaration and the getter. This makes the code noisy and inconsistent with the other Volley types that are already imported. The type should be referenced by its simple name instead, with no change in behaviour.

ApplicationController imports Volley from com.android.volley.toolbox and Request from com.android.volley but spells out com.android.volley.RequestQueue in full for the requestQueue field and for the return type of getRequestQueue(). That getter lazily creates the queue with Volley.newRequestQueue(getApplicationContext()) when the field is null, and this logic stays exactly as it is. The long name is probably a leftover that nobody tidied. I'll import RequestQueue alongside the other Volley imports and use the short name in both places. This is purely cosmetic, and callers see the same type.

Before adding the import, I need to check that no other RequestQueue is in scope in this file, such as a project class with that name or a wildcard import. A clash there would make the short name ambiguous or wrong. No other files are changing. Callers of getRequestQueue() need no changes. No new test is needed beyond a successful compile and existing requests still going through the shared queue.